Several classes in the tci package, among them ObjectRepository, TCI, TCIConfig and ControllerManager, look up their own classes, and some interface classes, by hard-coded name string. Each lookup is cached in a static field and goes through a small loadClass helper. This boilerplate is verbose and easy to get out of sync with a rename. Replace it with plain, direct class references that the compiler checks.

At present ObjectRepository builds its logger by testing a static objectRepositoryClass field. If the field is null, the code calls loadClass("com.lorneno.tci.ObjectRepository"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached in the field and handed to TCILogger.getLogger. The same pattern appears in TCI, TCIConfig and ControllerManager. ControllerManager also uses it for the ITCIController and ITCIControllerFactory interfaces it passes to newInstance. None of this needs a runtime lookup. A class literal names the same class, the compiler checks it, and it cannot fail or drift if a package or class is renamed. So I replace every lookup with a class literal, such as ObjectRepository.class.

Once the literals are in place, the cache fields, the loadClass helpers and their explanatory comments in all four classes become dead code, and I remove them. The package-private statics probably have no other users, but I still need to search for them before deleting. Behaviour should stay the same: each logger gets the same Class object, and newInstance still rejects classes that do not implement the expected interface. A test should confirm that each logger is created for the right class. It should also check that ControllerManager still loads valid controllers and factories and rejects a class that implements neither interface.